The Robolectric UI tests that share the common test base hang or time out whenever a screen runs an endless animation, such as the loading dialog or the home screen. The shared waiting and idling helpers should keep making progress and then return, so that tests on those screens finish reliably. Timed work should still run at the right moments.

Right now waitFor calls ShadowLooper.idleMainLooper() on each pass of its loop. idle(millis) makes a single idleFor call for the whole duration. An endless animation keeps posting a new frame callback, so draining the main looper "until idle" never reaches an empty queue, and the tests stall on screens like the loading dialog or home. My fix is to pause the Choreographer in startServer with ShadowChoreographer.setPaused(true). With that set, frames advance only when the clock moves and not whenever the queue drains. Because of that, idle has to move the clock itself. I'll have it advance in steps of at most 16 ms until the requested millis are used up, with the final step trimmed by Math.min. That way frame callbacks and delayed posts run about in order instead of all at once. waitFor will call idle(20) each pass, so every check moves time forward by a bounded amount and the 15-second wall-clock limit stays in charge.

Edge case: idle(0) now does nothing at all, because the loop body never runs. The ShadowLooper import goes away. A test should open a screen with an endless animation and check that waitFor returns once the condition holds. It should also check that a delayed post fires after a matching idle.